The cell-loading parser compares tokens against bare numbers such as 405, 773, 352 and 299, so nobody can tell which keyword a branch handles without looking up the token table. Sibling parsers for screens, toolbars and bitmaps are moving to the named token constants. This parser should read the same way: every keyword code should appear by name. Parsing behaviour must stay exactly as it is. The point is to make the code readable and reviewable, and to keep it from drifting if token numbering ever changes.

Today loadCell switches on the token number and tests follow-up tokens against raw integers. 10009 matches the word-driven keys like "X". 352 is data, 405 is font, 443 is hidden, 307 is cell, 345 is copy, 299 is bitmap and 319 is color. Inside those branches, 773 and 795 mean a variable follows, 705 is resource, 437 is handle, 785 is width and 653 is number. The font branch is the densest: it checks for 405 and then 773 in several nested places while it collects a multi-word font name. With bare numbers it is easy to misread which keyword is being expected.

The fix is to name each keyword code with the constants the other object parsers now use. ScreenObj implements ProjectToken and ToolbarObj and BitmapObj already write CELL, HANDLE, VARIABLE, WIDTH, NUMBER, COPY, RESOURCE, END, COLOR and FONT. So the mapping here is 352 to DATA, 405 to FONT, 443 to HIDDEN, 307 to CELL, 345 to COPY, 705 to RESOURCE, 299 to BITMAP, 437 to HANDLE, 785 to WIDTH, 653 to NUMBER, 319 to COLOR, 773 to VARIABLE and 795 to VAR. 10009 becomes USERNAME. That name is unclear given the branch reads words like "X", but it is the constant for that code, so I use it and keep the existing comment. I still need to confirm this class can see those constants unqualified. That probably means it implements the same token interface or inherits it, and if not, I have to add that.

I do not want to introduce file-local constants. Doing that would duplicate the shared table and could drift from it, which defeats the purpose. I also leave 61, 44 and 41 as they are. They look like punctuation codes rather than keyword tokens, and the sibling files keep them numeric too, so converting them would be inconsistent. I also change no control flow. The nested font parsing, the ungetToken calls and the ok = false fallbacks stay exactly as they are. Mixing logic changes into a renaming pass would make both harder to review.

Case labels need compile-time constants. The shared values have to be static final ints, which interface fields are, or the switch will not compile. If two names ever resolved to the same value, the compiler would reject duplicate labels, so that error surfaces early. The subtle risk is a name whose value differs from the number it replaces. That would quietly reroute parsing, for example if VAR were not 795 or USERNAME not 10009. I will check each name against the token table rather than trust the name. Several comments still cite the numbers (405, 773, 352, 437, 785, 653), which stays accurate as long as the values match.

Other files change in step: the screen, toolbar and bitmap parsers get the same treatment, and further files probably do too. The constants they share must be identical across all of them. I should grep for any remaining raw keyword numbers in this method so the conversion is complete, and skip the punctuation codes.

A test should pin down behaviour, not spelling. I would feed loadCell representative inputs and assert the same fields are set as before. That covers DATA followed by a variable and by a literal, FONT as a variable, a single word and a multi-word name ending in a variable, HIDDEN DATA in both forms, CELL PROTECTION, COPY RESOURCE, BITMAP with handle, width, number and a literal, and COLOR with a variable or a literal. It should also assert that an unexpected follow-up token still leaves ok false.